The generated JSON body serializers for Connect operations carry needless boilerplate. One example is wrapping the struct write in a redundant `input.let { input -> ... }` that only shadows the parameter. Other serializers build field descriptors through mutable trait lists. The output should be simpler, more readable generated code that produces exactly the same request bodies.

In serializeUpdateContactScheduleOperationBody, the call to serializer.serializeStruct(OBJ_DESCRIPTOR) sits inside input.let { input -> ... }. That lambda rebinds `input` to the same non-null request value, so the indirection adds nesting and contributes nothing. I am dropping the wrapper and calling serializeStruct directly on the function parameter. The body stays the same: contactId and instanceId are written only when non-null, and scheduledTime is written only when non-null, with TimestampFormat.EPOCH_SECONDS. The explanatory comments stay with those fields. A sibling serializer gets the same kind of cleanup. Its descriptors are built directly as SdkFieldDescriptor(kind, JsonSerialName(...)) rather than through run blocks with a mutable FieldTrait list, which lets the FieldTrait import go.

This is a pure refactor. Because `input` is a non-nullable parameter, removing the let changes no behavior, including for null fields. The generator template that emits this pattern probably needs the same edit so that regenerated files stay consistent, and I still need to check that. A test should confirm that the serialized JSON is byte-for-byte unchanged. Specifically, null members are omitted, and scheduledTime appears as a numeric epoch-seconds value.